The scaling and layout math in SenseCameraPreview is cluttered with redundant float casts. Both operands of each division are cast to float, and in onLayout the available width and height are copied into float locals that are used only once. The noise makes the aspect-ratio and scale calculations harder to read and review than they need to be. I want this arithmetic tidied so it reads plainly, while the computed scales, child sizes and branch choices stay exactly as they are today.

Right now the rect-scaling code computes widthScale and scale by casting both the numerator and the denominator to float. Both the normal-orientation branch and the 90/270 branch do this. In the layout code, availableWidth and availableHeight are copied into availableWidthF and availableHeightF just for one comparison against aspectRatio, and aspectRatio itself is built with two casts. Java promotes an int operand to float whenever the other operand is a float. So one cast on the left operand yields the same float division, and a float multiplied or divided by an int yields a float. The extra casts and the temporary locals change nothing.

The plan is to keep a single cast on the first operand of each int/int division. I drop the float locals and write (float) availableWidth / availableHeight inline inside Float.compare. In the childWidth and childHeight expressions, aspectRatio is already a float, so availableHeight * aspectRatio and availableWidth / aspectRatio need no cast. The (int) truncation stays exactly where it is. I could also hoist the ratios into helper methods, but the goal is a behaviour-neutral cleanup, so I keep the structure and the comments as they are.

The one risk is a cast placed so the division happens in int before promotion. That must not happen, so the cast has to bind to the left operand and not wrap the quotient. Zero-sized views behave the same as before, since float division by zero still gives infinity or NaN. A test should pin the example values from the comments: a 1280x720 preview in a 1080x1920 view gives scales near 0.667 and childWidth 1080. It should also cover the opposite aspect case, where childHeight is derived.